The ButterKnife view binder for DistributionFragment won't compile now that the project uses AndroidX. It still imports the old support-library annotations and the old RecyclerView. It also calls a ButterKnife helper with an unclear short name, `Utils.b`, where the standard required-view lookup is expected. The binder needs to build against AndroidX and fill the fragment's four view fields: the recycler, two attention text views and the attention layout.

The binder's constructor fills four fields on the DistributionFragment target: distRecyclerMain, tvAttentionValue, tvAttentionButton and llAttentionLayout. Each one is found through `Utils.b` with an id, a description string and a class. The imports point at android.support.annotation's CallSuper and UiThread and at android.support.v7.widget.RecyclerView. Those no longer fit a module that has moved to androidx. The fragment now imports androidx.annotation.Nullable and androidx.lifecycle.Observer. `Utils.b` is an unclear name. The call shape (source, id, "field '...'", Class) matches ButterKnife's `Utils.findRequiredViewAsType`, and that is the lookup this binder should use. It returns the view cast to the given type and fails with the description if the view is missing.

I'll switch the three imports to androidx.annotation and androidx.recyclerview.widget. I'll also change each of the four lookups to findRequiredViewAsType, keeping the ids, descriptions and types exactly as they are. The binder writes to those fields directly, so DistributionFragment must declare them with package visibility. It currently uses a data binding object, so I'll add package-private RecyclerView, TextView and LinearLayout fields there, plus the matching widget imports. The other binders still need the same import migration, and probably the WXMiniPayDialog fields too. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the right types.